In GroupProfileAdapter's onBindViewHolder, the local holding the group for a row is named groupNo. That reads as a number, but it is the group object whose name, device count, latest version and zgId get read. The name should say what it holds, so readers aren't misled.

Right now onBindViewHolder takes groups?.get(position) into a local called groupNo. It then reads groupName, deviceCount, latestVersion and zgId from it and passes the same object to AppUtils.loadGroupImage along with the capitalised name and the user id. Nothing treats it as a number, so the name is just misleading. I'll rename it to group. This is purely a naming fix and should not change behaviour: the null-safe accesses, the String.format arguments in the order deviceCount then latestVersion, and the argument order to loadGroupImage all stay as they are.

The same effort covers vague parameter names elsewhere. In the AdvanceFilterCallback interface, onDoneClicked's obj becomes selection. Its override in AdvanceFilterViewPresenter, setSelectedUsers, and the comments that mention obj follow, including the note that each value is forced with !!. For a test, the existing rendering of the group row is enough: its name, details text and image should look the same as before.